The string-callback listener type used by the service-switch adapter and the related popups has an opaque name that doesn't say what it's for. These classes should take a listener type whose name makes its string-click role obvious. That makes the call sites readable and easier to maintain.

Right now XINJIChangeServiceAdapter keeps a XINJIPanopliedSemicolumnListener field and takes one through shuchan_zhuanghuai_leiyi_yansheng_musi_roumo. XINJINotificationWindows does the same, and XINJIServiceListPopwindows does the same through yangmen_jinque_futian_mowu. The notification window reports "1" or "2" as a string, so what these classes really deal in is a string click callback. The current name doesn't convey that. I'm adding a listener interface, XINJIStringClickListener, that extends the existing StringClickListener, and pointing the field, setter and import in each of these classes at it. I'm leaving the setter method names alone so callers don't have to change their calls.

Callers that pass a lambda or anonymous class to these setters probably still compile if the callback method comes from StringClickListener, though I still need to check that. Any caller holding an explicit XINJIPanopliedSemicolumnListener instance will need updating, so I have to find every use. Whether the old interface can go away depends on its remaining references. A test should confirm that a listener set on the adapter still gets the clicked value.